Several classes, FileIOException among them, declare synthetic default-argument constructors whose last parameter is an unresolved `ConstructorMarker` type. These files probably don't compile as they stand. The marker parameter should use the real Kotlin marker type, and the annotation imports the files rely on should resolve.

FileIOException has a five-argument constructor taking file, otherFile, detail, an int mask and a marker. It forwards to the three-argument constructor and nulls out otherFile when bit 1 of the mask (value 2) is set and detail when bit 2 (value 4) is set. The marker is typed as `ConstructorMarker`, which nothing here imports, so it probably doesn't resolve. The Kotlin runtime's marker type is `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll switch the parameter to that and import it. I'll also import `androidx.annotation.Nullable` and `org.jetbrains.annotations.NotNull`, which the rest of the file likely needs.

I considered declaring a local `ConstructorMarker` class instead. I'm rejecting it because any caller that passes Kotlin's real marker wouldn't match the signature. The mask logic stays the same. The same rename is needed in DelayedDispatcher, Token, the Companion classes, MutableCreationExtras, AdaptiveIconConfig and ApiClient.Settings. A compile check plus a test that mask 6 leaves only file set would cover this.